The buy screen crashes when the amount field holds nothing but a decimal point. Typing "." as the first character, or tapping Buy with only "." entered, makes the screen try to read it as a number and fails. A lone point should count as no amount yet: typing it should do nothing special, and Buy should show the usual "enter an amount" alert. The buy screen also keeps listening to the price feed and to purchase replies after it closes without a purchase, so a closed screen can still react to updates. That should stop.

The amount text reaches Float.valueOf in three places. The Buy button's click handler checks only for an empty string before going on. onTextChanged compares the parsed value against LTUser.INSTANCE.balance whenever the text is non-empty. updateWinLose parses whenever the length is non-zero. A field holding just "." passes all three checks, and Float.valueOf(".") throws. I want "." treated exactly like empty in each place: the Buy handler shows the LTBuyOpportunityVC_6 alert, the watcher skips the balance check, and updateWinLose skips the parse. Making the field reject a leading point would be more intrusive and would break typing ".5". Matching the literal "." is enough, because any longer text with a point either parses or was already a problem before this.

While I'm in updateWinLose: when the amount is zero or one of the ±2.1474836E09 sentinel values, it clears both labels but then keeps going. It rewrites the field with the formatted value, and that probably refills the labels it just cleared. That branch should return right after clearing.

For the listeners, the activity adds itself with addAssetListener, and the comment there says it is removed in actualBuy and re-added in purchaseFailed. If the user backs out without buying, nothing removes it, so the pool keeps calling a dead activity. An onDestroy should remove the asset listener and also drop the purchase listener, so a late purchase reply has nowhere to land. Removing the listener when it was already removed in actualBuy has to be harmless, which I still need to confirm in the pool. I update the comment to name onDestroy.

Tests should cover typing "." without a crash, Buy on "." showing the amount alert, and the pool no longer holding the screen after it is finished. Login helpers that wait for the next started screen may need to skip past buy screens that other tests started earlier.